The checkout test covers only half of what a customer sees on the confirm screen. It checks that the default delivery address appears and that shipping and discount follow the cart's price band. It never checks that a customer can tap the address, pick a different saved one and get that address back on the confirm screen. The seed customer also has only a single address, so this path cannot even be set up. The test should exercise choosing another address end to end, so that a broken address picker or a lost result is caught.

Right now the test helper `address()` clears the seed customer's server addresses and adds exactly one, "Flat 5A, 20 Hoi Yuen Road", flagged as the default delivery address. The checkout test loops over two single-line carts, a car wash and a pair of tyres. For each it builds a `ConfirmTransaction` and waits for that address plus the expected shipping, discount and total strings. The activities are thrown away after the loop, so nothing further can be done with them.

To test picking an address, the server first needs a second one to pick. The simplest way is to let `address` take extra address strings. It writes the fixed default first and then the others, with ids counting up from 9001 and `is_default_delivery_address` true only for index 0. City, district, phone and country code stay the same for all of them, which is fine because the picker only has to tell them apart by the address text. Existing callers that pass nothing still get the one default address, as before. I could have added a separate helper for the second address, but that would repeat the whole JSON literal.

For the test itself, I turn the loop into a `map` that builds and checks each confirm screen and keep the `last()` one. The band assertions still run for both carts, and I get a live activity to continue from. I could build a third `ConfirmTransaction` only for the address flow, but reusing the tyre cart is just as good and keeps the test short. From there I click `R.id.llAddress`, take the next started activity, and wait for "Shop 3, 8 Nathan Road" to appear in its list.

Selecting a row is the awkward part. The address list probably puts the click listener on the item container, not on the text view. So I find the `TextView` whose text starts with "Shop 3" and walk up through its parents until I reach a view that `hasOnClickListeners()`, then call `performClick`. That avoids depending on the adapter's layout ids. Then I press `R.id.btnNext`, hand the result back to the confirm screen with `returnResult`, and wait for the new address text there.

What the test should pin down is that a chosen non-default address round-trips into the confirm screen and replaces the default. The shipping and discount values per band must still hold: 40.0 shipping and no discount for the 148.0 car wash, and no shipping with a 100.00 discount on the 2160.0 tyres. The name of the test should say both things. The helpers `click`, `next`, `views` and `returnResult` are assumed to already exist in this class; I should check that `returnResult` passes along the picker's result intent.